ReceiptItemHolder and the other row holders in the adapters extend a base class named DeliveryRequestFragment (or RecyclerHolder), which is not the standard RecyclerView view holder. They should be plain RecyclerView view holders, so adapters can use them directly and the class hierarchy makes sense.

ReceiptItemHolder currently extends DeliveryRequestFragment, imported from app.base, and implements View.OnClickListener. It holds a title view, a subtitle view and a container, and reports taps to the adapter's ItemClickListener with its position. The name of that base class is unclear for a view holder. The same base, sometimes imported from recycler.DeliveryRequestFragment and sometimes from app.base, or a RecyclerHolder from app.recycler, appears under many of the row holders across the adapters. I want every one of them to extend RecyclerView.ViewHolder directly, so that the adapters' generic types line up and getAdapterPosition and itemView behave as RecyclerView expects.

In this file that means swapping the import for androidx.recyclerview.widget.RecyclerView and changing the extends clause. The constructor's super call still has to match what ViewHolder expects. The same change goes into the sibling holders. After that, the old base classes need a check for any remaining users before they can be dropped. A test should confirm that the adapters still bind these holders and that a click on a row still reports the right position.